The diary view screen opens a fresh database connection every time it loads a diary or deletes one, but never closes the connection it opened before. Reloading or deleting leaves connections open and leaking. Each load or delete should work with a single live connection to the diary database.

In DiaryViewActivity, both getDiaryData and deleteDiary build a new DBHelperOnlyDiary and assign dbHelper.getReadableDatabase() to the mDatabase field. Whatever mDatabase held before is simply overwritten and never closed. If the screen reloads its data, or a delete runs after the initial load, the old SQLiteDatabase is orphaned. That probably produces leaked-connection warnings and may lead to locking trouble. The list screen has the same pattern and needs the same treatment.

The smallest fix is to close mDatabase, when it is non-null, at the top of each method before opening the new one. I prefer that to restructuring around a single long-lived helper, because it keeps each method self-contained. The null check covers the first call, when nothing is open yet. Whether the activity also closes mDatabase in its teardown still needs a look. A test should call getDiaryData and then deleteDiary in turn and assert that only one connection stays open.